The drawer menu's row type carries an unclear numbered name, MenuItem2, and the drawer adapter and click listener still use leftover "goods" names for what are plain menu items. This makes the drawer code harder to read and search. The type and the drawer-related names should say plainly what they hold, with no change in behaviour.

Today the drawer row value class is called MenuItem2. ItemDrawerBinding keeps one in mItem, takes it through setItem and reads it in the bind step, where a null item clears the texts and icon. DrawerAdapter stores its list as goods, calls the bound row goodsItem and attaches a GoodsClickListener. The trailing "2" has no clear meaning, and "goods" misdescribes menu entries. I am renaming the class to MenuItem in the itinerary package. It is a pure rename, so every reference has to move with it or the build breaks: the binding's import, field, setter and local; the adapter's import, clickSubject, list, constructor and bound-row local; the click listener's import, field and constructor; ItemListResponse; SelectionConsumer's cast and doc comment; MenuLoader; and MenuPresenter's items field and createItem. GoodsClickListener becomes DrawerClickListener.

The binding's logic stays the same: the dirty-flag masks, null handling and setter synchronization keep their form, and only the type name changes. I still need to check the layout XML's variable type for item_drawer, since it probably names MenuItem2 too. I should also search for any other MenuItem class already imported alongside it. No new test is needed; the existing drawer tests should simply compile and pass against the renamed type.